The text style tokens in the design_token package (sRegular, lRegular, xSBold, xSRegular and similar) are named in lower camel case. Other top-level design values are named in PascalCase. Callers across the app should refer to these styles by their capitalised names so that usage is consistent throughout the codebase.

The web tab bar's NavigationBar imports sRegular from shop.shop_apotheke.com.ixlenor.design_token and uses it as the label style. The label Text also sets TextOverflow.Ellipsis and maxLines = 1. The tokens are probably being renamed to PascalCase, such as SRegular, in the design_token module. Once that happens, every import of the old lowercase name stops compiling. I could keep lowercase aliases next to the new names. That would leave two spellings in use, and the aim is a single convention, so I will update the call sites directly.

In this file that means the import and the one style reference, and nothing else changes. The same update is needed wherever sRegular, lRegular, xSBold or xSRegular are imported, including the legal-advice component, the redpoints texts, the order screens, the debug recorders and the other tab bar. There are probably more files, and a project-wide search for the old names should confirm none remain. The real check is that everything compiles. Screenshot tests, if there are any, should show no visual change.